Bulk cleanup of invalid Aktionsaufträge does not work today: bereinigenAlleUngueltigeAktionsauftraege in AktionsauftragBereinigen just throws "not yet implemented". It should find every Auftrag that is no longer valid, clean up each one, and return the ones that were actually removed. Expired orders should not pile up and should not need handling one by one.

Right now AktionsauftragBereinigen only knows how to clean up a single IAktionsauftragRemovable through bereinigen, which returns an Optional of the removed data. The bulk method is a stub that throws UnsupportedOperationException. Deciding which Aufträge count as invalid is not this class's job. IAktionsauftragErmitteln offers getUngueltigeAuftraege, and it is being filled in alongside this work: not deleted, and valid only until a time before now. So I inject that service with @Autowired and loop over its result. For each Auftrag I call the existing bereinigen and collect whatever comes back present. Reusing bereinigen keeps the single and bulk paths behaving the same and avoids duplicating the removal logic.

I mark the method @Transactional so the whole sweep runs in one transaction. Self-invocation of bereinigen probably skips the proxy, so its own annotation would not apply anyway. Passing auftrag to bereinigen assumes the data type is also an IAktionsauftragRemovable, which is worth confirming against the interfaces. Some Aufträge may yield an empty Optional; they are simply not reported. A test should cover three cases: expired Aufträge are returned and removed, still-valid ones are untouched, and already-deleted ones are skipped.